The AdscendOffer model exposes a field, getter and setter named with an underscore (statsPending_Ce, getStatsPending_Ce, setStatsPending_Ce). That breaks the camelCase convention the rest of the class follows and probably trips style checks. Rename them to plain camelCase without changing the JSON mapping.

Right now AdscendOffer maps the JSON key "stats_pending_ce" onto a private int named statsPending_Ce, and its accessors are getStatsPending_Ce and setStatsPending_Ce. Every other field in the class, such as currencyCount and creativeFilename, is plain camelCase. This one mixes in an underscore, so it looks wrong and probably draws naming warnings. I want the field to be statsPendingCe, with getStatsPendingCe and setStatsPendingCe to match.

The @SerializedName("stats_pending_ce") annotation stays as it is. That means Gson still binds the same wire key, and parsing is unaffected even though the Java name changes. I am not adding deprecated aliases for the old method names. Renaming outright is simpler, but any callers of the old getter or setter elsewhere in the project must be updated, and I still need to search for them. A test should deserialize a payload containing stats_pending_ce and check that getStatsPendingCe returns the value. It should also confirm that setStatsPendingCe round-trips.